The session/config record filled by parseFrame uses misleading accessor names. The account info sits under "quote", the symbol table under "account", the mode under "orderType", and the time-zone bytes under "ticket" and "magic". Callers can't tell what they're reading. Rename these so the names match what the frame actually carries. Parsing behaviour must stay the same.

Right now parseFrame reads the account info and stores it with setQuote. It stores the symbol table with setAccount and the int that follows with setOrderType. It skips 4 bytes, then stores two single bytes with setTicket and setMagic. Both clients, Mt4WebSocketClient.applySessionInfo and WsMT4Client.applyConfig, add getTicket() to getMagic() to get the time zone offset. One comment even has to explain that "the sum of ticket and magic" is the time zone. The data is right; only the names lie.

I'll rename the TradeRecord fields and accessors to account, group, accountMode, timeZone and daylightSaving. The parser and both callers change in step, and that stale comment in WsMT4Client needs rewording. The field types stay as they are (Quote for account, AccountInfo for group), so this is purely a naming change and needs no type rework. Read order, the 4-byte skip and the 13824/224 offset arithmetic are untouched. Any other users of the old getters still need a look. A test should confirm that a sample frame yields the same values under the new getters, and that the offset still equals timeZone plus daylightSaving.